The PK main page's periodic 10-minute refresh is wired through an unclear operator on shared state instead of a plain RxJava scheduler. It should subscribe on a standard background scheduler, keeping the same interval and callback.

In PkMainFragmentOlive, a timed Observable is built with 10L, 10L and TimeUnit.MINUTES, passed through HgvQg(SharedStates.secondState), and subscribed with ClickDispatcher9(PkMainCallback(this, 0), 11). The result is cast to LambdaObserver, probably so it can be disposed later. What HgvQg does with SharedStates.secondState is unclear, and that makes the threading of this subscription hard to reason about. I will replace it with subscribeOn(Schedulers.io()). That says plainly where subscription happens and removes the last use of SharedStates in this file, so that import goes and the Schedulers import comes in.

The emission thread is probably still set by the timer factory's own default scheduler, not by subscribeOn. So PkMainCallback may run off the main thread. I still need to check whether it touches views, and if it does, marshal that work back to the main thread. The interval, the callback, its argument 0 and the LambdaObserver cast all stay the same. A test should check that the callback fires on each period after the initial delay, and that disposing the observer when the fragment goes away stops it.